SceneXiaomanActivity still imports BaseActivity, the R class, XiaomanFragment, CommonActionBar and the ExtraFunction interface from the old com.telmeno.core packages. Those types now live elsewhere, and the companion fragment already implements the replacement interface, so the activity no longer matches them. It needs to compile against the current types and keep working with the scene fragment.

Today the activity extends BaseActivity from com.telmeno.core.adcore.base.views.base. It uses R from contentsdk and CommonActionBar from com.telmeno.core.widget. It implements ExtraFunction from the old xiaoman package and holds a XiaomanFragment from that same package. The related types have moved. XiaomanFragment now sits under com.talratra.guang.content.base.scene.xiaoman, and its setExtraFunction takes a Tagged. SceneXiaomanFragment now implements Tagged and keeps its extraFunction field as Tagged. If the activity still implements ExtraFunction, it cannot be handed to setExtraFunction, which is probably how it passes itself to the fragment. So the activity has to implement Tagged.

I'll repoint the imports to com.talratra.guang for BaseActivity, R, XiaomanFragment and CommonActionBar, and drop the ExtraFunction import. SceneFragmentFactory stays in com.telmeno.core.contentsdk, so its import doesn't change. I still need to check that the new BaseActivity offers the same hooks the activity overrides. I also need to check that the layout and view ids it uses exist in the new R. A test should confirm the activity builds, creates its fragment through SceneFragmentFactory, and that back-press and destroy still reach the fragment.